The settings screen keeps its exit-confirmation dialog in a field named mImageLoader. That name says nothing about what the field holds and sends readers looking for image-loading code. The field should be renamed so it clearly describes the exit/back confirmation dialog it stores. The way the dialog looks and behaves when shown must not change.

In MineSettingActivity, showBackDialog builds a confirmation dialog through ImageLoader.Builder the first time it is called. The dialog has the title "温馨提示", the message "您确定要退出嘛？", a "确认退出" confirm button and a "取消" negative button that dismisses it. The result goes into mImageLoader, which is also set not to cancel on an outside touch. Later calls reuse that instance and call show only when it is not already showing. The field name is misleading because it holds a dialog. I will rename it to mAlertChoiceDialog, which describes its role. I am leaving the declared type ImageLoader alone, because that type and its Builder are defined elsewhere, and renaming them would touch more files than this cleanup needs. The type name is still unclear, and it is worth a separate look.

Every use has to move together. That covers the null check guarding construction, the dismiss call in the negative-button lambda, the assignment from builder.show(), the setCanceledOnTouchOutside call and the final isShowing/show pair. The field is public, so other code may reference mImageLoader, and I need to search the project for it. After the rename, a quick check should confirm that repeated back presses still show only one dialog and that "取消" closes it.